The enemy and hero-weapon code in this class is hard to follow because its method names say nothing about what they handle. The four sword-overlay routines, chosen by `BattleScene.weaponIndex`, have interchangeable names like "frame", "parts", "pieces" and "layer". The per-enemy update routines are called things like "pattern alpha" or "step state one". The public entry points that draw, update and load enemies are named as if they handled generic objects, effects or anything at all. I want each name to say which weapon, enemy or job it covers, with no change in behaviour, so the code can be read and maintained safely.

Right now `render` picks a weapon overlay by switching on `BattleScene.weaponIndex`. It calls `drawFrame`, `drawParts`, `drawPieces` or `drawLayer` for indices 0 through 3, and the same four-way switch appears again in the enemy draw loop. Further down, a dispatch on the enemy kind calls `paintState`, `drawStateFrame`, `updatePatternAlpha`, `updatePatternBeta`, `stepStateOne`, `stepStateTwo` and `stepStateThree` for cases 2 through 8. The public methods `drawObjects`, `renderEffects` and `load` loop over or fill `game.state.enemies`. `load` resets `enemyTotal` and collects `roleIds`. `renderEffects` clears `alerted` and walks the enemies on screen. Neither of those names reflects that.

The problem is purely readability. The existing comments ("first sprite set", "second sprite set") don't say which enemy a routine belongs to. `paintState` takes a `Graphics` argument but advances animation state instead of painting. `renderEffects` is really the per-frame enemy update. From the animation frames and effects each routine sets up, and from which weapon slot each overlay serves, I can give them concrete names. The overlays become `drawEarthSword`, `drawWaterSword`, `drawLightSword` and `drawFireSword` for indices 0 to 3. The enemy routines become `updateCattle`, `updateDarkWarrior`, `updateNinjaA`, `updateNinjaB`, `updateBoltDog`, `updateBigBoltDog` and `updateBoss` for cases 2 to 8. The public ones become `drawEnemies`, `updateEnemies` and `loadEnemies`.

I'm choosing plain renames over the alternatives the code invites. I could turn the magic case numbers into named constants. I could also fold the four near-identical sword routines into one table-driven method, since each builds a `parts` array of frame, x offset, y offset and flip. Both would touch logic and data, and that raises the risk of a rendering regression for no immediate gain. Renaming keeps every signature and body the same. That includes the small inconsistency that `drawWaterSword` takes its pose as an `int` while the other three take a `short`, and the `render` call sites already pass literal `0` accordingly. Any consolidation can happen later, once the names make the structure obvious.

Edge cases are mostly about the renames landing cleanly. The sword and per-enemy methods are private, so their only callers are the two `render` switches, the enemy-kind dispatch and the switch inside `drawEnemies`. All of them have to be updated together, or the build breaks. Before committing to the new names, I need to check that nothing in this class is already called `updateEnemies`, `drawEnemies` or `loadEnemies`, which would clash or overload.

The public methods have callers outside this class. In `BattleScene`, `app.hero.drawObjects(g)` in the draw path becomes `drawEnemies`. The `case 9` loading step that calls `app.hero.load(stageId)` becomes `loadEnemies`. The call guarded by `player.state != 14` that invokes `renderEffects(graphics)` becomes `updateEnemies`. I still need to search the rest of the project for any other references to these three names, since any I miss will only show up as a compile error.

No new behaviour is introduced, so the main check is that everything compiles and nothing dangles. Beyond that, a test should confirm that each `weaponIndex` value from 0 to 3 still draws the same sword overlay in both `render` branches and in the enemy draw loop. It should also confirm that a stage containing each enemy kind from 2 to 8 still animates through the same update routine. A stage-load pass through `case 9` should still produce the same `enemyTotal`.